The camera-launch code in the image editor branches on external storage state. Its fallback branch queries the MediaStore for an image path and then never uses the result. Both branches end up building the same content URI for tempFile. That fallback does a pointless content-resolver query every time storage is not mounted, and it suggests the photo goes somewhere it doesn't. I want the launch path reduced to what it actually does, with the camera behaviour unchanged.

Right now, before starting the camera intent, the code checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds pictureUri with FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" and tempFile. If it doesn't, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, reads the first row into a local path, and closes the cursor. Then it calls exactly the same getUriForFile with the same tempFile. The path variable is never read, so that whole query is dead work, and both branches produce the same URI.

I am collapsing both branches into a single getUriForFile call rather than trying to make the fallback do something with the queried path. The comments say tempFile is already where the crop step reads from. The branch comment puts tempFile in the files directory and the new comment says onCreate chooses its location by storage state; I should confirm that in onCreate before relying on it. Sending the camera to some other MediaStore path would break the crop. Removing the query also lets the Cursor import go.

Behaviour stays the same. The try block still catches only ActivityNotFoundException, so an IllegalArgumentException from a mismatched authority still propagates. The EXTRA_OUTPUT extra and request code 3 stay as they are. A test should check that the camera intent carries the FileProvider URI for tempFile whether storage is mounted or not. It should also check that no MediaStore query is made.